CartViewModel and several neighbouring classes are full of explicit casts on values that already come out of typed collections and pairs. These casts add noise, hide the real types and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CartViewModel, three spots cast an element they pull out of a typed list. getSessionId casts the first shipment to TorvolioShipment before calling getId. The bulk ratings loop casts each result to Statistics. shareProduct casts the first image id to String. The element types are probably already fixed by the collections' generic parameters, so each cast is only a compile-time no-op. The runtime result stays the same: the same element is read and the same method is called. The empty-cart null return in getSessionId is untouched. The ratings loop still runs to getTotalResults, and index 0 is still read in shareProduct, so the existing bounds behaviour does not change.

The same cleanup applies elsewhere. It covers the CollectionsKt.firstOrNull calls in CartAnalytics, where the TorvolioShipment and TorvolioAdjustment imports become unused. It also covers the session Pair.first/second reads in SessionUtils and SdkInitializer, the getSelectedDates casts in CalendarActivity, and the redundant Kotlin `as` casts in ProductsItem's parcel constructor. Removing a cast would fail to compile wherever a getter actually returns a raw type, so the build itself is the main check. A test can confirm that getSessionId returns the first shipment's id and returns null for an empty cart.